The video preview fragment, which shows one downloaded file picked by position from the file-name list in its arguments, is written against unclear single-letter names. It extends a class called `i`, overrides a method `a(...)` for view creation, and calls `i()`, `n()`, `m()`, `com.b.a.i`, `videoPlayer.a(...)` and `videoPlayer.ab`. These probably do not match the public API of the support library, Glide or the JZVideo player, so the screen is hard to read and may not build or get its view created. It should use the libraries' real names and behave exactly as it does today.

Today `VideoPreviewFragment` extends `i` and creates its view in `a(LayoutInflater, ViewGroup, Bundle)`. It reads the position, default 0, and the "Filelist" names through `i()`, and builds the download folder path from a string resource fetched through `n()`. It then checks the file's MIME type. For "image/jpeg" or "image/gif" it shows the image view and loads the file through a `com.b.a.i.a(m())` chain with a loading placeholder. For anything else, including a null type, it shows the player, calls `videoPlayer.a(path, 1, "")` and puts a MINI_KIND thumbnail into `videoPlayer.ab`. Against the real `android.support.v4.app.Fragment`, an `@Override` on `a(...)` would not compile, and even if it did, the framework would never call it. The names simply do not line up with the libraries' public API.

I'll map each call to the API it clearly stands for and change nothing else. `i` becomes `Fragment` and `a(...)` becomes `onCreateView`. `i()` becomes `getArguments()`, `n()` becomes `getResources()`, and `m()` becomes `getActivity()`. The image chain becomes `Glide.with(getActivity()).load(mediaFile).placeholder(R.drawable.loading).into(imageView)`, and on the player, `a` becomes `setUp` and `ab` becomes `thumbImageView`. I'm deliberately not restructuring the logic, renaming fields or touching the MIME check, the path building or the visibility toggling, so the behaviour stays exactly what it is now.

Several edge cases keep their current behaviour. As the existing comment says, a missing "Filelist" or an out-of-range position still throws on the `fileNames.get(pos)` lookup. `getArguments()` returning null is equally unhandled, and that probably deserves a separate look. `getActivity()` inside `onCreateView` should be attached at that point.

The same renaming is needed in the sibling fragments so the project compiles as a whole: `DownloadedFilesFragment`, `HomeFragment` and `LanguageFragment`, covering `onAttach`, `onCreate`, `addOnScrollListener`, `getChildAdapterPosition`, the Volley imports and `JZVideoPlayer.releaseAllVideos()`. The other places that use these names still need a pass. A test should launch the fragment with a "Filelist" and a position. A JPEG or GIF entry should give a visible image view and a hidden player. Any other file should give the reverse, with the thumbnail set. A missing position should fall back to 0.